At startup the app warms up a WebView in the background, but that warm-up fails. WebView is built off the main thread, so the failure is only logged and the preload never takes effect. The warm-up should finish without logging its failure message "预热WebView失败", and a test should guard it.

Today preloadWebView launches in appScope and then switches to Dispatchers.IO before constructing a WebView from applicationContext. WebView is a main-thread-only view, so the construction probably throws, and the catch block swallows it with a log under the GkzytApplication tag. Nothing surfaces to callers, so the preload silently does nothing. The fix is to run that block on Dispatchers.Main instead of IO. I am keeping the try/catch, because failures there are still meant to be logged rather than propagated.

The application test is where to check this. After the existing logged-out start assertions, I reach appScope by reflection, because it is private. Then I wait with waitFor until the scope's job has no children left, which means the launched warm-up has finished. Last, I assert that ShadowLog holds no "预热WebView失败" entry for the GkzytApplication tag. Waiting first matters, or the assertion could pass before the coroutine ever runs.